In a two-player game, a pass sticks to a player even after they later place a stone. If Ann passes, then a stone is played for her (for example GnuGo moving for her when her time runs out), Ben's single pass afterwards ends the game as if both had just passed. The game should end only on two passes in a row, and a move should cancel the mover's earlier pass.

TwoPlayer keeps isPlayer1Pass and isPlayer2Pass and ends the game when both are set. In the two branches that place a stone for player1 and player2, it scrolls to the cell, calls logMove with that player's flag and calls syncBoard, but it never resets the mover's pass flag. So an old pass stays set through any number of later moves. I will clear the matching flag right after syncBoard in each branch: isPlayer1Pass in the player1 branch and isPlayer2Pass in the player2 branch. That keeps the reset next to the point where the move is committed. Checking the opponent's flag at pass time would not work, because that check cannot tell whether the pass is stale. These branches probably include the out-of-time path where GnuGo moves, which is where the bug shows.

The restart section of TwoPlayerTest has to cover this. Ann passes. Time runs out, so GnuGo moves for Ben and then for Ann. Then Ben passes, and screen.isGameOver must be false, with one B and one W stone on the board. Because Ann now passes before any stone is placed, Ben's white stone (flag -1) is logged first. The expected getStepDetails string therefore lists white before black, followed by the free cell.